The attribution measurement wrapper's suspend functions for deleting registrations, registering a web source and registering a web trigger do nothing useful today. Each one throws a NullPointerException inside the coroutine instead of reaching the platform MeasurementManager. Callers who pass the library's deletion, web-source or web-trigger requests should see them converted, handed to the platform, and the coroutine resumed when the platform reports success or failure. Without this, web attribution and data deletion cannot work at all.

Right now deleteRegistrations, registerWebSource and registerWebTrigger each open a suspendCancellableCoroutine<Unit>. Inside it they call the converter with no argument and then throw a NullPointerException, so every call fails and the request the caller passed is never used. The converters in RegistrationRequests and WebTriggerRequests now take the library's DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest and build the platform equivalents. So the wrapper has to pass its request through and forward the result to measurementManager.deleteRegistrations, registerWebSource and registerWebTrigger. I import the library types under the RegistrationDeletion, WebSourceRegistration and WebTriggerRegistration aliases, which keeps them apart from the android.adservices classes of the same names.

For the callback I hand an inline executor that simply runs the runnable, plus continuation.asOutcomeReceiver(). The outcome receiver's result type is whatever the platform hands back, so I make the coroutine suspendCancellableCoroutine<Any> rather than Unit. The public functions still return Unit, because the value is discarded. An inline executor avoids depending on a dispatcher and resumes straight from the platform callback thread.

An error reported through the receiver should surface as an exception from the suspend call, which is probably what asOutcomeReceiver does. Tests should use a mocked MeasurementManager and check two things. First, each converted platform request carries the caller's fields, such as deletion mode, match behaviour, URIs, debug-key flags and destinations. Second, success resumes the coroutine and error throws.